The link dialog in the rich text editor can't be built or tested. It calls the editor, event bus and dialog libraries through short, unclear names like `a.e`, `c.c().l`, `MaterialDialog.d_2` and `builder.p`. These don't match the public API we build against, and nobody reading the code can tell what it does. The same problem shows up in the rich editor screen next to it. I want the dialog to use the libraries' real, readable API and keep exactly the same behaviour. That covers validating links, adding `mailto:`, posting link, cancel and remove events, and the dialog's buttons. Then it compiles again and the description editor can be covered by tests.

Today `LinkDialogFragment` reads the entered address and checks it three ways: the e-mail validator, the URL validator (built with 3L), and `UrlValidator2`. It posts a `LinkEvent` only when the field has text, one of the first two validators accepts the address, and `UrlValidator2` accepts it too. It then encodes the URL and adds `mailto:` when the e-mail check passed and the prefix isn't already there, ignoring case. The event is posted before the dialog is dismissed. None of that logic is wrong. The trouble is that every call into the libraries goes through opaque names: `EmailValidator.a(false)`, `.b`, `.d`, the utility class `a` with `e`/`d`, event bus `c.c().l`, and a `MaterialDialog.d_2` builder with single-letter setters and a callback type `k` whose method is `a`. These probably don't resolve against the library versions the project uses, and they hide what each call means.

The fix is to name each call for what it does. The validators get `getInstance(false)` and `isValid`. URL encoding and decoding use `Helper.encodeUrl` and `Helper.decodeUrl`. Events go out through `EventBus.getDefault().post`. The dialog uses `MaterialDialog.Builder` with `title`, `customView`, `autoDismiss`, `cancelable`, the positive, negative and neutral text and callbacks, and `build`. The callbacks become `SingleButtonCallback` with `onClick`.

I could wrap these libraries behind our own facade, but that adds a layer and still requires knowing the real names. Mapping each call one to one keeps the change mechanical and easy to review against the current behaviour.

The mapping needs care where positions matter. The builder currently calls `c(false)` and then `a(false)`. I read these as `autoDismiss(false)` and `cancelable(false)`. Both being false is what makes `submitLink` decide whether to dismiss and keeps an invalid link from closing the dialog, so that has to survive.

Some edge cases have to stay exactly as they are:
- The cancel button posts a cancelled event carrying the initial address with null text. That is different from `onCancel`, which posts a cancelled event with null data.
- The remove button appears whenever `linkAddress` is non-null, even when it is empty, and its event has null data and is not cancelled.
- The negative text stays the literal "H\u1ee7y".
- Decoding happens before `isMailto` picks the scheme-specific part.
- A dismiss exception is still swallowed after posting.

`EventBus` has two dispatch calls in this code base. Here everything is a plain `post`. The rich editor fragment uses a different method (`o`) for its media event, which probably maps to another call, so I need to check it rather than assume.

The same problem reaches beyond this file. `RichEditorFragment` needs the same treatment:
- `editor.g(b.c)` becomes `getText(RTFormat.HTML)`.
- The `R(b)` override becomes `getFilePath(RTFormat)`.
- `editor.n(true, "")` becomes `setRichTextEditing(true, "")`.
- The media event `d_2` becomes `MediaEvent`.

Any other caller of the libraries still needs a look.

A test should host the rich editor, select some words, open the link dialog, and check a few things. A link to a foreign site must be refused: no event is posted and the field shows an error. An accepted link must produce a `LinkEvent` that is not cancelled, with the selected text and the encoded address. Cancel should produce a cancelled event. Done should hand the HTML text back through the navigator.